The sagmal animal picker activity still imports its base activity, database and shared model classes from old scattered packages (compat, database, common). Those classes now live under the app's own package, so this screen should use the consolidated locations and keep compiling.

Right now this activity pulls CompatActivity from compat, AnimalDatabase from database, and AnimalItem, RecyclerItemClickListener and UserProfile from common. Across the project, these shared types are being gathered under com.zallaria.suruyonetimi.common, with the database under com.zallaria.suruyonetimi.database. The other activities are already switching to those packages, so this file needs to follow or it stops resolving its types. The model this screen calls AnimalItem is named AnimalRecord in the common package. I import it under the alias AnimalItem rather than renaming every use in the body. That keeps the change limited to the imports, and a sibling activity uses the same alias.

The adapters.AnimalAdapter import stays as it is, since the adapters are not part of this consolidation. What I still need to check is that AnimalRecord has the constructor and fields this activity uses through AnimalItem. The same goes for UserProfile and RecyclerItemClickListener, whose signatures in common should match what the old types offered. A build is the main test. Beyond that, a quick check should confirm that the sagmal list still loads and that choosing an animal still returns it to the caller.